On the login screen, if someone taps Sign In and then opens the register menu while the request is still out, the screen switches away mid-request. The login button should stay hidden and the menu should stay locked until the reply arrives. The reply must then be handled as a sign-in that leads to the status page. Today a successful login can be lost this way.

After the login button is clicked, LoginActivity sends the sign-in request, but the register menu button is probably still live. Calling onClickRegisterMenuButton while the request is pending seems to put the screen into register mode. When the server answers, the reply is then read as a registration outcome instead of a login, so the user never reaches StatusActivity. The cleanest fix is to treat the whole form as busy while a sign-in is in flight. The login button stays GONE and the register menu handler does nothing. I prefer this to checking the mode again when the reply arrives, because that would still let the visible form change under the user.

The handler for the reply probably has to clear that busy state again on failure, so the wrong-password path still shows form errors. My test types valid credentials, clicks login, then calls onClickRegisterMenuButton directly. It asserts the login button is still GONE and that StartApp.follow lands on StatusActivity.